Across many list screens (power, ticket selection, deposits received, withdrawal records, invoice records, shop, outlet management and others), the empty-state include is still typed as the old empty layout's binding. The screens should instead use the newer empty-data view's binding, so code that shows or styles the empty state gets one consistent type and the newer view's elements everywhere.

Right now FragmentPowerBinding types its layoutEmpty field and constructor parameter as EmptyLayoutBinding. In bind it finds the layoutEmpty include by id, breaks out to the missing-id path if that view is null, and then calls EmptyLayoutBinding.bind on it before it looks up llFilter and the ids after it. Because the include is bound through its own class, any view missing inside the include throws from that nested bind call, not from the missing-id path. The task is to retype the include as EmptyDataViewBinding2. That means changing the field, the constructor parameter, the local in bind and the call that wraps the include. The comment naming the class that throws also has to change. The lookup order and the null check stay as they are.

The same edit has to land in every binding that holds this include, including SeltaTixBinding, ActivityDepositReceivedBinding, WithdrawalRecordBinding, ActivityInvoiceRecordBinding, ActivityShopBinding and OutletManageBinding, so the types match. The matching layout XML probably has to point its include at the new layout. Callers that reach into binding.layoutEmpty's children still need a look, because the new binding's fields may differ. A test should inflate each screen and check that layoutEmpty binds as the new type without throwing.